When a product's price is not displayed but its model code is fully selected (for example CQ225x30-S), adding it to favorites is refused with "选型未完成!" and the favorite button disappears. Complete selections should be collectable whether or not a price is shown.

In `addCollect` of `SelectTypeFragment`, the guard rejects collecting when `isIsDisplayPrice()` is false and `isIsMethodComplete()` is true. That is backwards. A finished selection without a displayed price gets the "选型未完成!" toast and `fab.hide()`, which contradicts the toast's own wording. The intended rule is to refuse only when the price isn't shown and the selection is also incomplete, so I negate the method-complete check and fix the comment. I leave the price condition in place instead of dropping it, so a product whose price is displayed keeps its current behavior.

The existing collect test in `ConfigureTest` covers SDA25x30-S. I extend it by opening series "16" with CQ225x30-S, a code whose price is not displayed. The test waits for the fab to become visible, clicks it, and expects the "型号[ CQ225x30-S]已成功加入收藏夹！" dialog. That pins down that a complete but unpriced code is collected rather than refused.